The home "following" feed screen still relies on the old screen machinery. It routes every navigation through tab switching with argument bundles, uses the old recycler's scroll listener, asks for the followings list separately, and leaves tag fetching to a parent container it may not even be in. The feed screens are moving to the new base fragment and view model. This screen should work on that stack: paging, the empty and welcome states, profile, outfit, comment and search navigation, posting a new outfit, and showing an outfit's tags on its own row.

Today HomeFollowingFragment observes `viewModel.userId` and, for each emitted id, calls both `queryMoreFeeds()` and `queryMoreFollowings()`. It then judges emptiness by whether `viewModel.followings` is null or empty, and whether it is below `AppConstant.LIMIT_FOLLOWING` in size. The reworked HomeFollowingViewModel now exposes `userIdLive` publicly. It also carries a `followingCount` that its feed-result source fills from each response. So I observe `userIdLive` and drop the separate followings request, since the count already comes with every feed page. The welcome-item branch and the find-more-people branch compare `followingCount.value ?: 0` against zero and against `LIMIT_FOLLOWING`. A missing count then behaves like no followings, which matches how a null list was treated before.

The scroll detector is built on `UltimateRecyclerView.OnScrollListener`, with a nullable `view` and a safe call before the cast. The new BaseFeedsFragment expects a plain `RecyclerView.OnScrollListener` and attaches it to its own `ultimateRv`. So I switch to that type, and the `view` parameter becomes non-null. The cast to LinearLayoutManager still throws if the layout manager is something else. The base sets a LinearLayoutManager in `onCreateView`, so that should hold, and I trim the comment so it no longer talks about a null view.

Navigation is the larger part. Every handler calls `baseActivity?.changeTab` with a nav id and an Args bundle: UserProfileDetailArgs, GalroLioArgs, OutfitCommentArgs, FollowingSearchArgs, and generateAddNewOutfitArgs. I route them through `NavigationHelper.navigator(this)` instead. I could keep a changeTab shim on the new activity, but that would keep the bundle types alive only for this screen. The calls become `openTextSearchFragmentSuggestion(false)`, `openMyPage()`, `openGalroLio(0, idOutFit)`, `openOutfitOrTipComment(outfitId.toInt())`, and `openPostForm(0, true, userId, false, null)` for other users' profiles. What that last name means for a profile is unclear from here, so I should confirm it opens the user profile. Adding a new outfit goes through `(activity as? MainActivity)?.startPostOutfit()`, which does nothing under any other host activity.

Some edge cases change with this. `outfitId.toInt()` throws on a non-numeric id. The outfit detail now receives only the id, so page, index and `currentUserId` no longer reach it. The comment in `queryBought` about the detail carrying a null user then needs a look. `imagePath` in `onPlusTagClick` is no longer passed anywhere.

For tags, `onAddToSizeRecommend` currently branches on `isAdded`. It either calls `addToSizeRecommend` directly or stores the id and position and calls `getOutfitUserTags` with `STYLE_ID.toFloat()`. `onAddTags` then hands `TagOutfitToggle` data to a parent HomeTabContainerFragment if there is one. Now I store `currentOutfitId` and `currentOutfitPosition` and call `viewModel.loadFeedItemTag(outfitId)` in both cases. `onAddTags` takes `List<TagOutfitBox>`, matching the new OnOutfitItemInteraction. It writes the list onto `feeds.value?.getOrNull(currentOutfitPosition)?.taggedItems` and calls `notifyItemChanged` for that position. This drops the dependency on a parent container and the float conversion. I still need to check that FeedOutfit's `taggedItems` is mutable. `currentOutfitPosition` starts at -1 in the base, where `getOrNull` is harmless but `notifyItemChanged(-1)` needs a look.

A test should pin down a few things. With a follow count of zero and no feeds, the welcome item shows and auto load-more is off. A count below `LIMIT_FOLLOWING` shows the find-more-people area. Each handler calls the expected navigator method with the outfit's id or the user's id. After `onAddToSizeRecommend` followed by `onAddTags`, the matching row holds the tags and is redrawn, whether `isAdded` was true or false.